The webview module has piled up naming noise that makes it hard to read and review. The singleton field in WebViewManager has a misleading name, the cookie manager type is fully qualified in some places but imported in others, a flag is misspelled ("Audeo"), a parameter is capitalised like a type (Url), and checkWebLoadFinish nests a redundant synchronized block. Similar oddities exist in neighbouring classes: a constants class name with odd casing, vague parameter names, and a flag called isShowAding. Please tidy these up so the code reads clearly, without changing any behaviour.

WebViewManager is a double-checked-locking singleton whose volatile field is called mLandPageLoadManager, a name that doesn't match the class. In some places it refers to android.webkit.CookieManager by its full name, but elsewhere, for example in the reset path calling removeAllCookie, it uses the short name CookieManager. That means the import is probably already there and the qualified form only adds noise. checkWebLoadFinish takes synchronized(this) twice, once inside the other. Monitors in Java are reentrant, so the inner block does nothing. isLoadAudeoJs is a typo, and setCookieManager takes a parameter named Url.

I'm treating this as a pure rename and cleanup. I'll rename the singleton field to instance, use the short CookieManager name consistently, remove the inner synchronized block while keeping the outer one, and rename the flag and the parameter. I'm not switching the singleton to a holder class or an enum. The double-checked pattern with volatile is already correct here, and changing it would be more than a rename. The flag is private, so renaming it only affects its uses inside this class, including where the reset path sets it back to true. The cookie flush logic that checks the SDK against Lollipop stays as it is.

Across the module I'll rename the constants class to WebViewConstant and rename the file to match. Every caller of the old name has to be updated, and I still need to search the project for those. The interceptRequestByLollipop parameter in LandPageView becomes url, the LandPageInterceptRequest constructor parameter becomes landPageView, and in WebViewActivity isShowAding becomes isShowingAd and adSign becomes adType. Parameter names don't affect overriding, so implementers keep compiling. There is no behaviour change to test. A build plus a quick check that cookies still get set and that the load-finish callback still fires is enough.